The delete handle on a text box should sit on the text's top-left corner and follow it as the box turns. Today it sits on the bottom-left corner. Separately, the code that turns a point about another point gets the starting angle wrong whenever that point lies above the centre, so handles can land in the wrong place once the box is rotated. After the user drags the zoom/rotate handle a quarter turn, the text should be at about 90° and the delete handle should still mark the rotated top-left corner.

In `DragTextView.placeHandles`, both handles are placed from the text view's centre (cx, cy) with half-width and half-height offsets, rotated by the view's rotation. The push handle gets (+w/2, +h/2). The delete handle gets (−w/2, +h/2), which is the bottom-left corner. The wanted spot is top-left, so its vertical offset becomes −h/2. The class comment and the `placeHandles` doc both say bottom-left, so they need to read top-left too.

The deeper problem is in `PListener`, in the helper that rotates point C about O by `angle` degrees. It takes the start angle as `acos((C.x − O.x)/dOC)`. That only looks at the x offset and always returns 0 to 180°, so any C above O is treated as its mirror image below O. The top-left corner is always above the centre before rotation, so it is exactly the case this breaks. It could also affect other callers once a box is rotated, which probably still needs a look. Using `atan2(C.y − O.y, C.x − O.x)` gives the true angle in every quadrant. I prefer it to patching the acos result with a sign check on y, because atan2 also handles the points straight above and below O without special cases.

The test should drive the real touch path. It adds a text box, reads the centre and the push handle's centre, and sends a DOWN and a MOVE on the push handle to the point a quarter turn about the centre. It then asserts a rotation within 3° of 90. It also asserts that the delete handle's margin centre is within 4 px of the centre plus (−w/2, −h/2) rotated by that angle. This pins both the corner choice and the quadrant-correct rotation.